The brush geometry code logs its debug messages through a call named y.a.a.a(...). It is unclear what that is, and it does not read like the logging used elsewhere in the app. The file should log through Timber at debug level, as other parts of the codebase are moving to. Behaviour must not change: the same messages are logged at the same points and the geometry results stay the same. This keeps the logs under the project's normal logging setup and makes the hit-test code easier to read and maintain.

The code I'm changing is in BrushGeometry. Right now it calls y.a.a.a(...) in a few places. One is the nearest-point check, which logs "探测到最近距离点" before it returns the perpendicular foot for curA or curB. Another is the bounding-box loop, which logs each polygon point. The rest are the three hit-test branches: "中心点判定" when Region.setPath succeeds, "闭合区域相交" when the query region contains the target path's center, and "线段点判定" when touchesByPoints reports a hit. Each of these only logs a message. None of them affects control flow.

It is unclear what y.a.a.a is, apart from the fact that it is a logger. Other files are switching the same pattern to Timber. In AdEventReporter, a.a becomes Timber.d. In MainActivity and OilPreviewActivity, y.a.a.a becomes Timber.d, and in MainActivity y.a.a.g becomes Timber.v. So the consistent mapping is a → Timber.d. I'm making the calls Timber.d and adding the import of timber.log.Timber. I'm not wrapping the calls in a local helper or removing them, because keeping the same messages at the same points makes it a pure rename.

Edge cases are minor. Timber.d takes a message string plus optional format args. The messages here are fixed strings, except eachPt.toString(). A Point string has no percent sign, so Timber's formatting won't trip on it. Other fully qualified y.a.a references in this file probably need a look so that no stray use remains. The Timber dependency also has to be present in the build, and that still needs checking. If no Tree is planted, the calls do nothing, which is acceptable for debug output.

Tests don't need new behaviour to cover. Existing geometry checks, such as isAcuteAngle, the nearest-point lookup and the region intersection results, should return the same values as before. A useful addition is a test that plants a capturing Tree. It would assert that a center-inside hit logs "闭合区域相交" at debug priority, and that a near-axis point logs "探测到最近距离点".